MappingFunction, and its sibling lambda classes, build on a project-local base class and call an unclearly named helper, dD0.q, for their null-parameter checks. That makes the code hard to read and keeps it apart from the standard Kotlin runtime it already uses for Function1. The lambdas should use the Kotlin runtime's own lambda base and parameter-check utilities, with the same behaviour.

Today MappingFunction extends LambdaBase and implements Function1. Its invoke switches on variant. Every branch casts the argument to FormFieldEntry, checks it with dD0.q against the name "it", and wraps it in a LocalizedString. Case 0 uses the primary title, case 1 uses the secondary label, and the default uses the tertiary label. The name dD0.q says nothing about its purpose. From how it is used, it probably does the same thing as Intrinsics.checkNotNullParameter. So I'll switch the base class to kotlin.jvm.internal.Lambda, replace each dD0.q call with Intrinsics.checkNotNullParameter, and add the two imports. I'm not wrapping the old helper in a better-named local one. Pointing straight at the runtime removes the layer that hides what is going on.

The same rename has to happen in ActionLambda, UiViewLambda, TransitionTargetMapper, KeyboardActionHandler2 and other lambdas. Some of those also swap VS1.a for Unit.INSTANCE and swap other helpers for their CollectionsKt and BuildersKt counterparts. I still need to check that Lambda's constructor takes the same arity argument LambdaBase took. A test should pass a null to each variant and expect the standard exception naming "it". It should also confirm that each variant picks the right owner label.